The wire cutter remembers a start node only by its block position. If a player selects a start in one dimension and then clicks a node in another, the tool looks up the remembered position in the current dimension. It can cut a link between unrelated nodes there. A selection should only cut a wire when both clicks happen in the same dimension.

Right now the first click stores "cut_start" as a position in the item's tag. The second click reads that position back, clears the item data and then checks `ctx.getLevel().getBlockEntity(startPos)`. Nothing ties the stored position to the level it came from. After a trip through a portal, the same coordinates resolve to whatever block entity sits there in the new dimension. If that is a `WireNodeBlockEntity`, `removeConnectionTo` runs on it. I want to store the dimension id next to the position and require it to match before any cut.

I'm keeping the clear-before-check behaviour, so a mismatched dimension still ends the selection and cuts nothing. That matches how clicking the same node twice already behaves. Items already carrying a start from before this have no dimension string. Since `getString` returns empty for that, I treat empty as matching anything and don't strand those selections. Tests should cover three cases: a start in one dimension followed by a click in another cuts nothing and clears the tag; same-dimension cuts still remove the link; and a legacy tag with no dimension still works.